The IsNull getters on the language SDTs, such as SdtAppMenuOption_Language's name and description, always report false, even when the _N flag marks the value as null. Callers relying on IsNull get wrong answers and have to read the _N field themselves. The getters should report the real null state.

Right now getgxTv_SdtAppMenuOption_Language_Appmnuoptnamelng_IsNull and getgxTv_SdtAppMenuOption_Language_Appmnuoptdsclng_IsNull just return false. The class already keeps a per-field _N flag, and the doc comment even tells callers to read that flag instead. So the IsNull accessor holds no information, and any serializer or caller that checks it will treat a null name or description as present. The fix is to have each getter return whether its _N flag equals 1. The flag already exists and is the stored null state. Adding new state or pushing callers onto _N would only keep the misleading method around. The comment needs to say the new meaning.

The same always-false pattern shows up in SdtBrowser and the other language SDTs (AppMenu, AppEnvironment, AuthenticationType, SecurityPolicy, Application, Role), so they should get the identical fix. The other files probably need the same check. Code that may have relied on IsNull being false still needs a look, since the result will now change. A test should set the _N flag to 1 and expect true, and set it to 0 and expect false, for both fields.